Adding an exhibition fails or saves garbled data whenever the name, address or description contains spaces, ampersands, equals signs or non-ASCII characters. The main picture also never seems to reach the server. These request parameters need to arrive intact.

The request body in AddExhibitionAPI is a form-style string built with a StringBuffer. It appends raw values for name, the landmark's address and description. Any free text with an ampersand or equals sign breaks the parameter boundaries. Spaces and Chinese characters probably get mangled too. Separately, the key for the picture is written as "main_pic =" with a stray space before the equals sign. The server most likely sees a parameter called "main_pic " instead of "main_pic", so the picture id is dropped.

I'll wrap the three free-text fields in android.net.Uri.encode. That is the standard Android helper and needs no charset handling or checked exception, unlike URLEncoder. Ids, dates, what and price stay unencoded for now, since they are probably plain tokens, though that is worth confirming. I'll also remove the space from the main_pic key. Uri.encode returns null for null input, so a missing name or description would still be appended as "null", same as before. A test should send a name like "A & B = 展" and check it round-trips, and confirm that main_pic is received.